Several unit tests each declare their own identical private no-op implementation of the Logger interface. When Logger gains or changes a method, every copy has to be edited by hand. The tests should share one silent logger, so the no-op behavior is defined once and stays consistent across the test suite.

Right now ServerConfigBaseUrlTest nests a private object QuietLogger that implements every Logger method with an empty body. These are v, d, i, both w overloads, e, action, sendCustomException and setCustomProperties. The same block is copied into GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest and MyCommunitiesRepoImplTest, and perhaps into more files. I want to define the object once, in the com.bralador.bralador.core.logger package next to Logger. Then each test only imports it, and a change to the interface means one edit. I'm keeping it an object rather than a class with a factory, because it holds no state, and every test already passes QuietLogger as a singleton value.

In this file I delete the nested object and add an import for the shared one. Every reference to QuietLogger keeps the same name, so nothing else here has to change. The Bundle import was probably used only by the nested object, so it may now be unused and is worth a look. I also need to make sure the shared object goes into a test source set that every consuming test can see. The existing tests already cover the no-op behavior, and they only need to compile and pass unchanged.